On the tongue-diagnosis flow, tapping submit opens the tongue question screen with two fixed image file names instead of the photos the user just uploaded. The question screen and whatever it submits should get the user's own tongue images, or the diagnosis runs on the wrong pictures.

Right now submitToGetQuestion logs tongue1 and tongue2, then overwrites both with hard-coded file names. It also puts the literal name into the "tongue1" extra instead of the variable. So whatever the upload step stored is logged and then thrown away, and TongueQuestionActivity always receives the same pair. The fix is to drop the two assignments and pass tongue1 and tongue2 as they are. I'm not adding a fallback to the fixed names, because silently using someone else's images is worse than sending an empty value.

The jiuzhentype forwarding stays as it is, only when it equals "shetou", and I'll keep that part of the comment. An edge case still needs a look: if a user submits before both uploads finish, tongue1 or tongue2 may be null or empty, so the guard before this call should be checked. A test should confirm that the started intent carries the uploaded file names for both extras.